The start session that drives the app under Robolectric from typed steps cannot reach dialogs. When the app opens a dialog, such as a log-out confirmation, the printed view tree and the screenshot show only the activity underneath. "tap" and "type" search the activity, and "back" goes to the activity rather than dismissing the dialog. A tap on a drawer item's text also does nothing, because the text view itself takes no clicks. The session should show the open dialog, act on it while it is up, and make such taps reach the item.

Today "tap" and "type" resolve against top().getWindow().getDecorView(). "tap" finds a view by id or text under the top activity's decor view and calls performClick on it. "type" sets text on an EditText found the same way. "back" calls top().onBackPressed(). The rendering code draws the activity's root into a bitmap and prints its tree. A Dialog has its own window and decor view, so none of this sees it. A step script that reaches a confirmation dialog gets stuck: its buttons cannot be found, and "back" goes to the activity instead of cancelling the dialog.

I want a single idea of "what the steps act on". I'll add dialog(), which asks ShadowDialog.getLatestDialog() and returns it only if isShowing() is true. That keeps a dismissed dialog from lingering as a target. Then screen() returns the dialog's decor view when one is open, else the activity's. "tap" and "type" search screen(), and "back" goes to the dialog when there is one. The recursive find also compares against the top-level view to decide when to fail. It must now compare against screen(), or a miss inside a dialog would return null instead of reporting the failure.

Some would walk all windows through a WindowManager shadow, but the latest-dialog shadow is simpler and covers the case I need, one dialog above the activity. Stacked dialogs would only show the newest. That is acceptable for now.

For output, I'll keep printing the activity tree and then, under a "dialog:" heading, print the dialog's tree. For the PNG I'll draw the activity root, translate the canvas to centre the dialog window, and draw that on top. Centring is an approximation of where a default dialog sits. It is good enough to see what's on screen, though gravity-specific dialogs will land in the wrong spot. The window also has to be laid out, which the looper idling before rendering should take care of.

Separately, tapping a drawer item by its text finds the TextView, which isn't clickable, so performClick does nothing useful. I'll add clickable(), which walks up the parents to the first view that is clickable and falls back to the found view. That only affects "tap", and it keeps matching by text working for menu rows.

While here, when show() sees a newly started activity, it pushes the new controller without pausing the current one. I'll call pause() on the current top first so lifecycle observers behave like a real transition. The LiveData observer that starts LogoutActivity depends on lifecycle state. The other change there makes a false logoutInProgress start nothing, so a refused log-out inside the dialog must not push an activity. The class comment should mention that steps act on a dialog while one is open.

To test this, a script should open the log-out dialog and check three things. The printed output has a "dialog:" section. Tapping its cancel text by text dismisses it, so later steps target the activity again. "back" with a dialog open dismisses the dialog rather than leaving the activity. A tap on a drawer item's label should reach the clickable row. A missing id inside a dialog should still fail loudly.